The chat bubble view holders share a base class named BaseViewHolder, a name too generic to show that it is the base for chat message rows. Rename it to something that says what it is. The image-load callback, the click listeners and every subclass must keep compiling and keep working as before.

In its mode 1 branch, ImageLoadCallback casts its holder to BaseViewHolder and loads the file into that holder's avatarView. Mode 0 goes to ChatMessageHolder.iconView, and any other mode goes to ArticleItemViewHolder.iconView. Since the base class is getting a new name, ChatMessageViewHolder, this cast and the doc comment describing the modes have to name the new type. Otherwise the file stops compiling, or the comment points at a class that no longer exists. The mode numbering, the ResultHandler tags and the loadImageWithListener calls stay exactly as they are.

The rename has to cover everything at once: each subclass's extends clause (video, typing, link card, choice, text, article, message, range slider, list holders) and the holder fields of RetryListener and SkipAnswerListener. Any remaining references probably need a grep. A compile check across the whole module is the main thing to confirm. A test that binds an avatar through mode 1 would confirm the cast still succeeds at runtime.